Calls to findView and findViewById across the app still wrap their results in explicit casts, even though the lookup already returns the target view type. This adds clutter and redundant-cast warnings. Remove the casts in TemporaryFragment and the other view-lookup call sites without changing behaviour.

In TemporaryFragment, setImage, setText and setOnClick each cast the result of findView(id) to ImageView, TextView or even plain View. findView probably returns a type inferred from the assignment, so these casts do nothing. Dropping them keeps the same runtime behaviour: the compiler still inserts a checked cast at the assignment. A wrong id type still throws a ClassCastException, so the existing comments about the cast throwing stay true. A null result passes through as before and is still guarded by the null checks. I'll confirm that findView's signature really is generic before relying on this.

I'm applying the same cleanup to the other lookup sites: DeleteConfirmDialog, ShotAdapter, SettingsDialog, SettingsPopupWindow, DeletePopupWindow, AudioCheckDialog and RecordResultDialogActivity. Most of these call findViewById. Two are adapter.getItem calls that cast to ConfigHolder, which I can drop only if getItem already returns that type. This is compile-level cleanup, so the main check is that the project builds without new warnings. A quick test could also confirm that setText on an ImageView id still throws.